On the documents screen, a failed request leaves the user staring at a spinner or a stale list. This happens when the server is down or under maintenance. It affects the archive load, the pending-signature list, paging and the flag/sign action. Nothing tells the screen that the request failed, and the crash is not reported. Paging through bundles awaiting signature is also broken: later pages never reach the list, and the date filter is ignored on the first page. Every load and action should end in either a success or an error state the screen can show, and failures should be reported.

In the view model, the coroutines launched for loading the archive bundle, loading a bundle page, loading the next page and sending the flagged note each collect a session or prefs flow and call the remote API directly. None of them catches anything. If the server is down, the exception escapes the launch block and no state is ever posted. `_mainState` was set to pending up front in `loadArchiveBundle`, so it stays pending forever. There is one existing catch further up that already reports errors, but only when `state.isArchive` is true. In the non-archive case it swallows the failure silently.

The fix I want is local to each launch. I'll wrap the flow collection in a try/catch and post an error `Event(ApiResource.error(...))` to the same live data that the success path uses. For `loadArchiveBundle` that is `_mainState`. For the page loads it is `_archiveState`, because both the archive and non-archive pages are published there. For `handleFlaggedAction` it is `_actionState`. Each catch also passes the exception to `CrashReporter.report`, except for a `CancellationException`, which is just the view model scope being torn down and not worth reporting. The existing archive-only catch gets an else branch that posts to `_mainState`, so the non-archive path surfaces its error too. I considered a shared coroutine exception handler on the scope. I decided against it because each call site writes to a different state holder, and a single handler wouldn't know which one to write to.

While in these functions I noticed two real bugs in the non-archive paging. First, the non-archive branch of the page load passes `null, null` for the dates into `getBundleDocument`, while the archive branch passes `filter?.fromDate` and `filter?.toDate`. A date filter is therefore silently dropped on the first page of pending bundles, and I'll pass the filter dates through. Second, `loadNextPage` always calls `getBundleDocument`, which is the non-archive endpoint. Yet it marks every returned document `isArchive = true` and only posts when `state.isArchive` is true. The flags are inverted: next pages of pending bundles are fetched and appended to `bundle` but never published. I'll mark them `isArchive = false` and post when `!state.isArchive`.

There are a few edge cases to keep in mind. `loadNextPage` dereferences `bundle!!`, so if the first page failed, the next-page call would throw a null pointer exception. Inside the new try that becomes an error state rather than a crash. The `profile!!` dereferences behave the same way when there's no session. In `handleFlaggedAction`, both branches of `responseBody.success` still post success; I'm leaving that logic alone and only adding the failure path.

Nothing outside the view model should need to change for this. The screens presumably already render `ApiResource.error` for these states, but it's worth a look that the documents fragment handles an error on `mainState` and `actionState`, not just on `archiveState`.

For tests I want two things pinned down. First, after signing in as a consultant, `loadBundle(false, null, 1)` followed by `loadNextPage(2)` should leave `archiveState` at `LoadState.SUCCESS` both times. That catches the inverted flag. Second, with the stub server switched into maintenance, `loadBundle(true, …)` should yield `LoadState.ERROR` on `archiveState`, and `resetBundle()` should yield `LoadState.ERROR` on `mainState`. Calling `handleFlaggedAction` on a sample `BundleDocument` should yield `LoadState.ERROR` on `actionState`.